The Moshi JSON adapters in the network module, AuthCardsResponseJsonAdapter among them, build their toString() text through an unclear helper, a_2.i, imported from androidx.glance.appwidget. The network layer should not depend on a widget library for this. Each adapter's toString() should simply return its fixed "GeneratedJsonAdapter(...)" text.

Today AuthCardsResponseJsonAdapter.toString() returns a_2.i(39, "GeneratedJsonAdapter(AuthCardsResponse)"). The helper's purpose is unclear. The 39 happens to match the string's length, so it is probably a size hint for building the same text. The only visible effect of the call is an import from androidx.glance.appwidget, which ties a network adapter to Glance internals. The output is a constant, so returning the literal directly gives the same result without that dependency. I'll drop the import and return "GeneratedJsonAdapter(AuthCardsResponse)" directly. The fromJson logic and the CardLevelResponse adapter stay as they are.

The same pattern appears across many adapters: AuthCardInfo, AuthPasswordSendResponse, the agreement bodies, the cards responses, RegisterCreateBody, StationFuelBody, LevelUpCondition and HowToLevelUpTitleResponse. I'll apply the same edit to each of them and then search for any remaining a_2 references in the module. A simple test should assert that toString() returns exactly "GeneratedJsonAdapter(AuthCardsResponse)".